This AC high-order mode set-action screen is hard to read and maintain. Its state holders, stream operators, lifecycle binding and view lookups all use short, unclear type and method names, such as n_2, w_2, l_2, e, q_2 and d_2.R, with calls like .r(), .a() and .h(). Nobody can tell what the code does without tracing those types. Sibling screens, like the AC timer detail and timer V2 detail, are being moved to the real names. This screen should read the same way, with no change in behaviour, so that reviewers can follow the reactive wiring.

Right now the activity stores its power, mode, temperature, fan and brightness values, and the temperature, fan and swing option lists, in fields typed n_2. Each one is built from an initial value, and .r() reads it back as a stream. The stream is then wrapped in w_2 together with a mapper, or merged with another stream through m_2.l. The result goes through ((e) bindUntilDestroy()).a(...), is cast to l_2, and ends with .h(consumer). The view lookups in the missingId do-loop call w.d_2.R(contentView, id). The request for limited AC functions is an f_2. It is wrapped in q_2 with a subscribe consumer and two copies of lc.a_2.d, then in rc.e with another consumer, then bound through .b(...) and finished with k_2.e(success, error). None of these names say what they are.

From how each piece is used, the roles are clear enough. n_2 holds a value that can be observed, and .r() is its stream. w_2 is a map operator. m_2 is the Observable base type. e is an AutoDispose converter, and l_2 and k_2 are its Observable and Single subscribe proxies. f_2 is a Single. The q_2 chain runs doOnSubscribe, doOnSuccess and doOnError, and rc.e runs doFinally. lc.a_2.d is the empty consumer. d_2.R finds a child view by id. The sibling files already use state.ObservableValue, ViewBindings.findChildViewById, app.json.JsonUtils, and the rxjava3 and autodispose2 types. I will use those same names here, so all the screens share one vocabulary. I won't add my own thin wrappers, since they would just be one more layer to read.

The fields become ObservableValue. Each .r() becomes .observe() and each w_2 becomes ObservableMap. The converter casts become AutoDisposeConverter with .apply(...), the proxies become ObservableSubscribeProxy and SingleSubscribeProxy, and .h/.e become .subscribe(...). The local variable first is now typed Observable. The JsonUtils import moves to app.json.JsonUtils to match the other screens. The dead hc, j1, rc, tc and u1 imports go away. Some call sites, such as the combine helper on Observable and the .a(...) converter calls, need checking against the real API, so that each method name matches what the library actually offers.

The delicate part is the request chain. q_2 took three callbacks in a fixed order: subscribe, then two empty ones. I have to nest them so that SetActionConsumer(this, 6) stays the doOnSubscribe hook and the empty consumer fills both the success and error slots. SingleDoFinally then wraps the result with SetActionConsumer(this, 2). The order of nesting decides the order the callbacks run, so swapping any of them would change when the loading state is shown or cleared. The request is only built when both intentBrand and intentModel are non-empty, and that guard must stay. The missingId loop should keep the same break order, so that a missing view still reports the same id.

The classes that hold the behaviour are SetActionConsumer, HighOrderModeBinder, ValueConverter and ValueMapper. They receive the same values as before and keep their switch indices, so their logic does not need to change. Other files that still refer to n_2 or these operator aliases will probably need the same treatment, and the unshown ones should get a look.

For testing, the screen first has to compile against rxjava3 and autodispose2 without the old aliases. At runtime, a test should check a few things. Changing powerState should still toggle the mode, temperature, fan and swing sections through consumers 0, 2, 3 and 4. The option lists should re-render when combined with power. Initial values of -1 should still mean "not set". The limit-functions request should show and clear its loading state once, deliver success to consumer 7 and errors to binder 5, and be disposed when the activity is destroyed.